Weather refresh has two problems. When a report fails to load, the update button keeps animating as if the refresh never ended. When a forecast day comes back with a condition code past the end of the icon table, the app crashes while drawing the forecast row. A failed load should leave the button in its resting state. Any forecast code should show an icon, the same way the current-conditions icon already copes with large codes.

In onPostExecute, a null report returns at once. It never touches activity.updateButton, so whatever animation was started on the button keeps running. Stopping it there with clearAnimation on that early return fixes this. The success path probably ends the animation elsewhere, and I still need to check that.

For the current condition, the code parses the code and caps the index at 48 before it looks up the icon from WeatherReport.getIconIds(). The forecast loop passes Integer.parseInt(day.code) straight into icons[...]. Any day code above 48 therefore throws an out-of-bounds error and aborts filling in the row. I'll apply the same cap inline with Math.min(…, 48) and widen the existing comment so it covers both lookups.

Pulling out a shared helper would be tidier, but the cap is one line in the forecast loop and a three-line if for the current condition. I'm also assuming the icon array has at least 49 entries, which is worth confirming. Negative codes and non-numeric strings are still unguarded.

Tests should cover three cases: a day code above 48 shows icon 48, a code of 48 itself works, and a null report leaves the button without an animation.